The account settings screen lists a "PIN code" row, but nothing in the route tests covers changing an existing PIN through it. For a signed-in user who already has a PIN, tapping that row should ask for the current PIN, then a new PIN, then the new PIN again, confirm that the PIN was changed, and leave the backend holding the new PIN.

The account route tests already sign in, open app://more/account and click rows by their visible text. None of them covers the "PIN code" row for a user who already has a PIN. That row should lead through three PIN screens: current, new and repeated. A regression in that flow, such as the wrong PIN being sent or a step being skipped, would go unnoticed. I give the signed-in user a PIN first, "1357", by calling changePassword on the app graph's AccountRepository and blocking on it. Doing it through the app's own repository gives me a known starting PIN without driving a setup screen first.

Each step of the flow is a screen with a header and a PIN field. I write a small helper that waits for the header text, takes the header's parent and looks up its R.id.pin EditText. It sets the text and then settles. This assumes the field sits somewhere under the header's direct parent, which I still need to check against the layout. The test then waits for "Your PIN has been changed". It also asserts that the backend's admin accounts listing contains "pin": "2468". The message alone could appear while the backend kept the old PIN, so I check both.